The refund screen's order summary still reads fields that the shared WorkItem model no longer provides under those names, so it is out of step with the rest of the app. It should show the same validity, use time, salon, order number, price and type icon from the model's current fields.

Right now showOrder fills the refund views from getValidity, getUseTime, getSalonName, getOrderNo and getOrderPrice, and picks the type image by switching on getType. The model now carries this data under generic accessors. The screens are being moved onto them together: PayActivity and CashCouponAdapter read coupon dates from getImageUrl and getThumbUrl, and their date formatting moves to other ImageUtils helpers. So I map each view to its field. Validity comes from getThumbUrl, use time from getDetailUrl, salon from getImageUrl, order number from getCreatedAt and price from getScore. The type switch moves to getSubtitle. Title and price keep using getTitle and getPrice. I am not adding aliases on WorkItem, because that would leave two names for each field.

The switch still throws a NullPointerException when the subtitle is null, as the comment warns. It needs its own look, since remapping the field does not change it. A test should fill a WorkItem and check that each TextView shows its mapped value and that the price gets the "\uffe5" prefix. It should also check that a "dye" subtitle selects cut_dye. Other callers of the old getters still need checking.